The mode-2 path of PaintStrategy, the two-colour paint configured through setTwoStyles, is built on the sheet package's TwoColorPaint type. We want this class to hold and return the two-colour value type used in its own package. Its own callers work with that type, and this keeps the class from depending on the sheet-side paint class for this one mode. The visible behaviour must not change. Scaling by f should still multiply each colour's RGB channels, truncate toward zero, keep alpha, keep the mode value and leave the cached pair untouched.

Right now setTwoStyles sets mode to 2 and caches a TwoColorPaint built from the int and the two Color2 values. In case 2 of the builder, the code reads the cached start and end colours through getStart() and getEnd(). It masks each channel with 255, scales red, green and blue by f with an int cast, and keeps alpha as it is. It then returns a fresh TwoColorPaint carrying the cached getMode(). The only reason the class imports app.sheet.TwoColorPaint is this path. The ShapePath import from app.sheet stays, because other modes need it.

I'll switch both the field type and the two construction sites to ColorFrame, which is already in this package, so no import is needed. Its constructor takes the same order of mode int and two colours. Its accessors are startColor() and endColor(), while getMode() keeps its name, so the scaling arithmetic stays exactly the same and only the accessor calls change. I'm not adding an adapter or converting between the two types at the boundary. That would keep the sheet dependency and double the allocations for no gain.

The risk is on the consumer side. The builder method's declared return type has to accept a ColorFrame, so I need to check that it fits the same abstraction TwoColorPaint satisfied. Any caller that casts the mode-2 result to TwoColorPaint, or checks it with instanceof, would break without a compile error, so I still need to search for those. The cache is only set in setTwoStyles, alongside mode 2. If mode can become 2 any other way, the null cache would fail in the same way as before. That does not get worse here.

A test should call setTwoStyles with a known mode and colours, then build with f = 0.5. It should assert that the result is a ColorFrame with the same mode, that every channel is truncated (201 becomes 100) and that alpha is unchanged. A second build with f = 1 should return the original channels, which shows the cached pair was not changed in place. A default-mode check returning a white ColorFill guards the fallback.